When the app hands the search view a fresh set of suggestions, for example when the visible articles change, the dropdown under the search field keeps showing the old entries. It only catches up once the user types something else. The list should reflect the new suggestions straight away, filtered by whatever query is already in the field. Without that, people can pick entries that are stale or no longer relevant.

Today the constructor builds a SearchSuggestionAdapter over the mSearchSuggestionItems list and attaches it to the SearchAutoComplete text view. The adapter is only a local variable, so nothing else in the class can reach it. setSearchSuggestionItems clears that backing list and refills it with addAll. Nothing tells the adapter that its data changed. The dropdown presumably shows the filtered result from the adapter's last filter run, so the new items stay hidden until the user edits the text and a filter runs again.

My plan is to keep the adapter in a field, mSearchSuggestionAdapter. After swapping the items, I'll call getFilter().filter(getQuery()) on it. I could call notifyDataSetChanged instead, but that probably would not refresh the filtered subset the adapter displays, and it would drop the current query. Running the filter again with the existing query covers both issues. The filter is asynchronous, so the count updates a little later, not in the same call. Two edge cases: an empty query should give back the full list, and since the adapter shares the mSearchSuggestionItems list reference, I'll keep clearing and refilling it rather than replacing the field.

For the test, I'll expand the search action and wait until the dropdown has suggestions. Then I'll set a single known item through setSearchSuggestionItems and wait until the adapter count is exactly one. After that, clicking it should still open the right article. The same test can also recreate the activity and check that the article is not opened again.